The create-account screen misbehaves whenever the network or server does not cooperate. Tapping register while offline shows the "no internet" toast, but the sign-up attempt still carries on. If the countries or states request fails outright, the progress indicator never goes away and the user is told nothing. An error reply with no usable body is treated as a normal response. The password field also reacts to the text as it was before the keystroke rather than after it. The screen should stop, explain the problem and dismiss the spinner in each of these cases.

Right now the submit handler in CreateAccountActivity checks ConnectionDetector, shows noInternetAvailable, and then falls through into reading the form and registering anyway. The fix is a plain early return, matching how the earlier validation checks end. The offline check comes after the field checks, so it only applies once every field is valid. That order stays as it is.

The countries and states callbacks have two gaps. onFailure is empty, so progressHud.a() is never called, the spinner stays up, and the user sees nothing. onFailure should dismiss the hud and show err_msg_server_connection, which the other network screens do not do either. onResponse dismisses the hud but never checks response.isSuccessful(). On an error status, response.body() is probably null and goes straight into Log.d and the JSON parsing. I'll return early with a toast of response.message() instead. In the countries parser, `countries = new ArrayList<>()` only runs after `new JSONArray(responseBody)` succeeds. A body that isn't an array therefore leaves countries at its old value, which is null on first load. Creating the list before parsing means a malformed body leaves an empty list. I'm not adding a toast on the JSONException path, because the error-status and transport-failure cases are what the user actually hits.

The password TextWatcher runs the non-empty check in beforeTextChanged. That callback receives the text before the edit, so typing the first character still sees an empty string, and clearing the field still sees the old contents. Moving that block into onTextChanged, next to updatePasswordStrength, makes both act on the current text. The comment about registerButton being assigned later still holds, because watchers only fire on edits.

The same pattern needs applying in BankDetailsActivity and PersonalDocument: a return after the offline toast, isSuccessful guards, and onFailure handlers that dismiss the hud. Tests should pin down two things. First, with every field valid and the device offline, clicking register shows noInternetAvailable and starts no activity. This extends the existing form-order test. Second, with the API server stopped, opening the screen produces the server-connection error rather than silence.